In the kitchen listening service, the local variable that holds the MUTFAK column value is misspelled "notificaton". The typo makes the code harder to read and search. The name should be spelled correctly. Behaviour must not change: messages are still split on ";" and formatted as before.

The service reads one row per tick, takes the MUTFAK string into a local named notificaton, and splits it on ";" to build the kitchen-format text. The only problem is the misspelling. Searching for "notification" skips this variable, and it looks careless next to the surrounding code. I'll rename it to notification at its declaration and at the one place it is used, the split call. Because it's a local inside the if block, nothing outside this method depends on the name. I'm leaving the split, the labels and the handling of extra parts untouched.

The same cleanup is going into the adapter, where cnvrtView becomes convertView. There is no logic change in either place, so there are no new edge cases. An existing or simple test should confirm that a message like "Izgara;5;Köfte" still produces the same Mutfak/Masa/Ürün text. It should also confirm that a single-part message is formatted exactly as before.